The messaging service calls the Firebase and notification APIs through short, unclear member names such as a(), b() and c() rather than the documented names. It overrides b and a instead of the token-refresh and message-sent callbacks, reads the user id through a(), and builds both notifications with a chain of single-letter calls. This is hard to read, hard to review and fragile against library updates. Other classes in the app have the same problem. The wanted result is a service that uses the public Firebase and NotificationCompat API names while keeping its current behaviour.

Right now the service extends FirebaseMessagingService but overrides a method called b(fcm_token) and another called a(p0) that only forwards to super.a. The comment above b says it stores the new FCM token for the signed-in user, so b has to be the token-refresh callback. a only delegates to super, which fits the message-sent callback. saveFcmToken writes under Users, then currentUser!!.a(), then account_info and fcm_token, and ends with .a(fcm_token as Any). That chain means uid and setValue, and the comment notes that the cast picks the Object overload. The two notification builders use .a, .b and .c for the icon, title, text, colour, auto-cancel, content intent and priority, and builder.b() to build.

The trouble is that none of these names says what it does. Each one has to be guessed from its argument type and its position in the chain, which makes the code hard to check and tied to whatever the names resolve to today. I'm mapping each call to its documented name from context. In the builders, a(Int drawable) is setSmallIcon. The a(String)/b(String) pair is title and text. c(Int colour) is setColor. a(Boolean) is setAutoCancel. a(PendingIntent) is setContentIntent. b(Int priority) is setPriority. The final b() is build(). In the service, the override b becomes onNewToken and a becomes onMessageSent, and the uid/setValue rename comes from the database path. I'm keeping the `as Any` cast so the same setValue overload is still chosen.

I prefer renaming in place over wrapping these calls in helpers, because the target names are the public SDK ones and any later reader will expect them. For the same reason I'm not touching the notification ids (the millisecond timestamp and checksum(userUid)), the colours 0xFFFFFF and 0x590C0C, the "followerNew" channel, or the visibility check. The only exception is the MessagesActivity companion call in that check, which I'm rewriting so that it reaches isActivityResumed on the companion object. I still need to confirm it compiles and resolves to the same object. The builders are not identical to each other. Only the chat builder carries the Boolean call, so only it gets setAutoCancel(true), and the follower notification stays without it.

Other classes use the same pattern: the device-info listener, the phone check screen and ChatActivity all call child/setValue, addListenerForSingleValueEvent, exists, isSuccessful, the query methods and finishRefresh through short names. I need to update those the same way so the project is consistent and builds against the declared libraries. Their imports also need the real package and class names.

Compiling is the main check, because a wrong override name or a wrong overload will fail there. Beyond that, a test should confirm three things. A token refresh with a signed-in user writes the token under Users/uid/account_info/fcm_token. The chat notification has the expected title, text and auto-cancel flag. The follower notification keeps its colour and content intent.